The paragraph lookup helpers in MapUtils2 work on a paragraph record whose type and fields have meaningless names (jq7 with b, c, d, e, f, g). To follow the searches you have to remember that b/c are the text offsets, d/e the line indices and f/g the vertical extent. Nearby layout code already speaks in terms of paragraph info, so these helpers should use that type with descriptive field names. Some callers also look up these same searches under other names, so those names need to work as well. Lookup results must stay exactly as they are.

Today MapUtils2 has four helpers over a list of paragraph records. findParagraphIndex binary-searches the half-open text range [b, c), reports through io4.a when the offset is greater than the last record's c, and returns -(insertion point + 1) on a miss. findParagraphByLineIndex does the same over [d, e). findParagraphByY clamps y at or below 0 to index 0 and y at or past the last record's g to the last index, and otherwise searches [f, g), so a y in a gap between paragraphs gives a negative result. forEachParagraph starts at the paragraph holding w8b.f(range), stops at the first whose b is at least w8b.e(range), and skips paragraphs where b equals c.

Nothing here is broken. The trouble is that the record type is jq7 and its fields are single letters, so the comparisons carry no meaning on their own, and the doc comments have to spell out which letter is which. ParagraphLayout already builds a paragraphInfoList, so the natural name for the record is ParagraphInfo, with startIndex/endIndex, startLineIndex/endLineIndex and top/bottom for the three pairs. I'll change the casts, the field reads and the doc comments together, so the comments stop talking about b, c, f and g.

The behaviour has to stay identical, so I'll map each letter to its new name and keep every comparison as it is. In findParagraphIndex the check stays offset > endIndex, which means an offset equal to the last end is not reported. In the searches, startIndex > offset still gives 1 and endIndex <= offset still gives -1, which keeps the ranges half-open. findParagraphByY keeps y <= 0.0F and y >= bottom for its clamps. The midpoint stays (low + high) >>> 1 as its comment explains. In forEachParagraph, startIndex >= w8b.e(range) and startIndex != endIndex keep the same stopping and empty-paragraph rules.

Some callers probably refer to these searches as binarySearchLine, findIndexByOffset and forEachLineInRange. I could rename the existing methods, but that would break the callers of findParagraphByLineIndex, findParagraphByY and forEachParagraph. Instead I'll add those three as thin delegates with the same parameter order, so both sets of names resolve to one implementation and cannot drift apart. findIndexByOffset takes a float y and forwards to the y search despite its name, so I must not route it to the text-offset search.

Other code has to change with this. The record class itself needs the ParagraphInfo name and the renamed fields. Every other reader of b through g, probably including the code that builds paragraphInfoList and whatever is passed to forEachParagraph's rk3 action, needs a look so nothing still reads the old names. The related renames in nearby files (AnnotatedText to AnnotatedString, the Constraints helpers in ParagraphLayout) are separate, but they should land together so everything compiles.

A test should pin the results. For findParagraphIndex: an offset at a boundary belongs to the later paragraph, an offset equal to the last end is not reported, and a miss returns the negative insertion point. For the line search: the same range edges. For findParagraphByY: y = 0, negative y, y exactly at the last bottom, and y inside a gap giving a negative value. For forEachParagraph: empty paragraphs are skipped and iteration stops at the first paragraph starting at or past w8b.e(range). Each new alias should return exactly what its target returns for the same input.